The crop dialog's Done action and similar UI callback classes are typed against unclear interface names (I3.a_2, I3.c_2, I3.e_2, I3.f_2) instead of the standard Kotlin function types. This makes the code hard to read and hard to use with ordinary Kotlin lambdas. These classes should declare and accept the standard zero-, one- and two-argument Kotlin function types.

CropAction has two kinds. Kind 0 crops the bitmap to the dragged region and passes the result to onAction. Kind 1 is the "Done" button that runs that click. It implements I3.a_2 and I3.e_2. It stores onAction as I3.c_2 and onDone as I3.a_2, and both constructors take those types. From how they are used, I3.a_2 is probably a no-argument function, I3.c_2 a one-argument one, and I3.e_2 a two-argument one such as a composable's (composer, changed) call. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2 in the implements clause, the fields and both constructors. I will not add wrapper adapters, because adapters would keep two parallel type systems in use.

This is not a local edit. The other classes that pass these callbacks around, such as ToolbarComposable, ShareScreenContent and ReaderSheetContent, need the same switch. The method names also have to match the standard interfaces. ReaderSheetContent's b becomes invoke, for example. So I still need to check that CropAction's own overrides are named invoke, and check every call site, cast and instanceof that still refers to the old I3 types. A compile of the whole module pins most of this down. A small test should confirm that kind 0 passes the cropped bitmap to onAction and that kind 1 calls onDone.